The callback interface that the story dialogs use to report back to their target fragment is named for gap annotation. Its real job is passing edited stories and flagged stations, so the name misleads readers. It should be renamed to describe that job, consistently wherever the dialogs and the fragment refer to it.

PublicTransportDialog lets the user correct a track's mode and mark the start station, end station or line as misdetected. On save it casts its deprecated targetFragment to GapAnnotationCallbacks and calls onStationsUpdated(story). EditStoryDialog and StoryChangeDialog use the same cast for onStoryEdit. The interface's own comment says it covers story edits and flagged stations, so the gap-annotation name probably dates from an earlier role. Next to UserGapAnnotationListener on the storyline fragment, it reads as if it handles gaps.

I'm renaming the interface to StoryEditListener and keeping its two methods as they are. That means updating the import and supertype in the fragment, each cast, and the KDoc lines that name the callback. This is a pure rename. Any cast still using the old name would not compile, so the build shows whether I missed one. Behaviour does not change: the as? cast still skips the callback quietly if the target does not implement the interface, and the deprecation suppression stays. A test should check that saving in PublicTransportDialog delivers the story with the three misdetected flags to a target that implements the listener.